The post detail screen still attaches the shared client fields to its post-detail and comment-list requests as HTTP headers, using its own header helper, and still calls the network manager's older request entry point. Other screens, such as the FAQ, book quiz and item management screens, are moving to sending these shared fields as ordinary request parameters and to a single queueing call on the network manager. The post detail screen should do the same. Its requests should carry the same shared fields in the same way as the rest of the app, and should go through the same dispatch path.

Right now `ActivityPostDetail` builds two GET requests, `detailRequest` and `commentRequest`. It takes their URLs from `ServerConfig` and fills their headers with `RequestHeaders.create(this.activity)`. It adds a `token` param only when `UserManager.isLoggedIn` is true. It sends its loads through `getNetManager().request(...)` in three places. One is the comment-list load that routes results to an `ApiCallback`. The other two are the guarded `postRequest` calls, which pass `false` and then `true` as the last argument. Meanwhile the other screens are switching from `getHeaders`/`getDefaultHeaders` plus `setHeaders`, and from `request`/`sendRequest`, to `ApiRequests.buildCommonPairs(activity)` fed into `addAllParams` and to `getNetManager().enqueue(...)`. This screen is the odd one out, and it even uses a separate `RequestHeaders` helper. If it stays as it is, it keeps a second way of attaching the common fields, and it calls a dispatch method the rest of the app is moving off.

I'm following the pattern the other screens use rather than keeping the header-based route or adapting `RequestHeaders`. The point is for one helper and one call shape to own the shared fields everywhere. Keeping a special case here would defeat that. The import switches from `app.prefs.RequestHeaders` to `app.prefs.ApiRequests`. Whether `RequestHeaders` can then be deleted depends on its remaining callers, which I still need to check.

Some details should hold steady through the change. The common pairs get added before the `token` param, so the token still follows them. I should check that `buildCommonPairs` doesn't already emit a `token` key, because that could send it twice. The login check here stays `isLoggedIn`. The item management screen uses `hasValidToken`, but that is a separate decision and I'm not making it in this file. Every `enqueue` call keeps its request code, listener and trailing boolean exactly as the `request` call had them. That way the `ApiCallback` routing and the `commentBusy` guard sequence behave as before, apart from the method name.

A test should build both requests for a logged-in user and for a logged-out user. It should assert that the common pairs appear as params and that no headers are set through the old helper. The `token` param should appear only in the logged-in case. The test should also check that each load reaches `enqueue` with the same code, request object, listener and force flag that `request` used to receive.